When a feedback is deleted somewhere else, such as from another device of the same user, refreshing its details screen should notice that it is gone and leave the screen. Today the refresh can keep showing the stale feedback instead of navigating back.

On refresh, the view model calls core.fetchFeedbacks(). A failure result becomes an Error state. On success, the code decides whether to leave by checking feedbackState.value == null. That value is probably derived from a shared list flow that may not have caught up with the new fetch when the check runs. It may also not drop entries that the server no longer returns. Either way, the check can see the old feedback and never emit _navigateBack. The result of the fetch is the authoritative answer, so I'll look at that directly: if first.dataOrNull.orEmpty() has no item whose id is feedbackID, emit navigate-back and return.

To reuse the value after the when, I need to pull `first` out into its own val. The Failure branch still returns early, so orEmpty only matters as a guard. The test should create a feedback and refresh once, asserting that the screen does not leave and that refreshing ends false. Then it deletes the feedback through the API directly, refreshes again, and expects exactly one navigate-back.